When a successful response body cannot be parsed as the business error type, the converter currently fails outright. Such bodies should instead be treated as not being business errors, so they can go on to parse as the expected type.

The converter reads the body into a string once. It then runs errorAdapter.fromJson on that string and throws BusinessException if isError() returns true. Only after that does it parse the string as the expected type. The problem is that a body can be perfectly valid for the expected type yet fail to parse as the error type. A top-level array or a field whose type conflicts are two cases where this is probably so. When that happens, Gson throws a JsonParseException from the error parse, and the whole call fails. Also, if fromJson returns null, the current isError() call would dereference null.

My fix is to catch JsonParseException around only the error parse, treat that failure as "not an error" by using null, and guard the check with businessErrorResponse != null. I am catching JsonParseException rather than every exception. That way IOExceptions from reading still propagate, and if the body is truly malformed, the second parse as the expected type still reports it. Tests should cover three cases. An array body must decode to the expected type. A body with a conflicting field type must do the same. A body with a genuine error must still produce BusinessException.